The memory log line written when a bitmap load task finishes prints the task's hash as hex after first widening it to a long. The value should be printed as the plain int hash, so it matches how task identities appear elsewhere.

In the finish handler of BitmapRequestLoadTask, the memory-logging branch formats the load task's identity by casting task.hashCode() to long before passing it to HexFormatter.INSTANCE.toHex. The cast probably selects a long overload. For negative hash codes that would sign-extend into a wider, ffffffff-prefixed string, and for the rest it may pad differently from an int formatting. Either way the same task would be hard to match against other log lines. I still need to check which toHex overloads HexFormatter offers, and confirm that an int one exists and is the one other call sites use.

The fix is to drop the cast and pass the int directly. That keeps the formatter call and avoids hand-masking the value. It only affects logging under AppLog.memoryLogging. The finish-signal removal and cancellation handling are untouched. A check worth pinning is that a task with a negative hashCode logs the same hex string here as at the other log sites.